The HTTP client type is referred to across the codebase as `p.c0`, an unclear name that hides what it is. That includes this base-URL test's construction of `ClimbingProfileService`. Every place that takes, stores or builds the client should use the readable OkHttp client type, so the code says plainly what it deals with.

This test checks one thing. With no hidden base URL set, a `ClimbingProfileService` built with a fresh `c0` and `SecretConfig.apiBaseUrl` fetches profile 1 and gets the username "anna". `c0` is imported from `p`, and that name says nothing about what the object is. The same type runs through the service constructors, the Glide module and its members injector, the auth and token clients, `ApiClient`, the notifications classes, `ImageCacheLoader`, `ProxyWebViewClient`, the `AppComponent` accessor and the user module interface. Some of those files already import `okhttp3.Request` and `okhttp3.Response` next to `p.c0`, which shows this is the OkHttp client.

The plain fix is to use `okhttp3.OkHttpClient` everywhere at once. I would not keep `c0` behind an alias, because the signatures have to agree across modules. In `ClimbingProfileService` the parameter type changes, so this test has to build `new OkHttpClient()` or it won't compile. The assertion stays the same: the profile still resolves against the configured backend. Other `p.` imports such as `b0` and `f0` in `ApiClient` are left alone for now and probably need a look later.